The sync and schedule code this coroutine talks to has been reworked, and this file no longer matches it. The pairing flow still expects the old sync-manager API: a listener, a separate lock and sync call, and a refresh trigger. The pair screen still goes through the old prefs holder. Day rows, the selected slot and pager scroll requests also use old names. Java code now builds this coroutine as a suspend lambda with a completion argument, and it cannot. Pairing, patient search, scroll-to-selected-slot and scroll-to-day must compile and behave as before.

This class runs several resume cases chosen by `resumeCase`. Case 1 pairs a device. It marks the manager as connecting, requests credentials, and stores device_id and a zeroed last_seq. It clears the last-sync value and fetches the clinic name from /v1/me. It then notifies a listener, runs `syncNow` inside `mutex.withLock`, and bumps `refreshTrigger`. Case 2 is the pair screen: it trims the entered code, pairs through `PrefsHolder.instance().syncManager()`, and then runs the callback. Cases 3 to 5 handle patient search, scrolling to the selected slot, and scrolling the pager to a requested day.

All of these reach into types whose shape has changed. `SyncManager` now exposes `api`, `prefs`, `state`, `clinicName` and `pendingCount` as plain fields. Its state is a `SyncState`, where a `ConnectingState` used to be, so I set `SyncState(syncing = true)`. The clearing of the last-sync value becomes `settings.epoch = ""`. The /v1/me call goes through `SyncClient.requestWithAuth(client, "GET", "/v1/me", null, 12)`, the same call the manager's own loop now makes. The meaning of the trailing 12 is unclear to me, so I match it exactly. There is no listener any more, so after pairing I call `syncManager.start()` to bring up the loop.

The tempting move is to keep wrapping the sync call in `withLock` and just rename `syncNow` to `syncOnce`. But `syncOnce` now takes the manager's mutex itself. Kotlin's Mutex is not reentrant, so locking around it would probably suspend forever. I drop the import and call `syncOnce()` directly, then bump `pendingCount`, which replaces `refreshTrigger`. The bump still happens only after `syncOnce` returns, so 3 becomes 4 only once the pass finishes.

For case 2 there is no prefs-holder entry point to call. I build case 1 of this class directly, with `AppProvider.instance().repository` as capturedA and the trimmed code as capturedB, and invoke it inline. The catch for `ValidationException` then still wraps it, and the capturedC callback still runs only on a normal return. Whether `repository` is typed as the sync manager still needs a look, because case 1 casts capturedA to `SyncManager`.

Java callers now create this class as a suspend lambda and pass a completion. So the class implements `suspend (Any?) -> Any?`, marks `invoke` as an override, and gains the two constructor forms that take a `Continuation`. The completion is not stored. Case 3 changes in a similar way: `PatientSearchCoroutine` now takes a null completion and must be cast to `suspend CoroutineScope.() -> Any?` before being run under `Dispatchers.IO`. Elsewhere, `SelectedSlot` moves to app.core, and rows become `DayRow`, matched by `row.rowId` against `selected.rowId`. The pager index comes from `ScheduleScreensKt.dayIndex`, and the pending scroll request now lives in `viewModel.message`.

The edge cases stay as they are. A null day returns without touching `message`. `message` is cleared only after `scrollToPage` returns. A selected slot on another date does nothing, and so does an index of -1. A found row scrolls to index + 1. A code entered as " 1234 " pairs as "1234". A missing clinic_name still completes pairing through `optString`. A test should pin down the pairing outcome: device_id is stored, last_seq is 0, epoch is empty, `start` and `syncOnce` are both called, and `pendingCount` rises by exactly one after `syncOnce`. It should also check that pairing from the pair screen does not hang on the mutex, and that the scroll cases keep the index + 1 offset and the order in which `message` is cleared.